The PageRenderer contract that the reader presenter drives has method names that describe things the reading screen never does. The activity's clearPage builds popups. invalidatePage shows the menu button. getCurrentPage returns the content width. setPageIndex sets the chapter count on the progress bar. releaseResources finishes loading. drawHighlight jumps to a chapter. The names mislead anyone reading or extending the reader, for example when the line-breaking code appears to measure text against a page index. The interface and its callers should use names that say what each call actually does, and behaviour should stay the same.

The presenter calls its view through PageRenderer. The names there were apparently picked for a generic page renderer, but ReadBookActivity's implementations do other things. getCurrentPage returns contentSwitchView.getContentWidth(), and the presenter passes that into StaticLayout as the line-break width. The doc comment above that code repeats the wrong name. resetChapterCount calls clearPage, setPageIndex and releaseResources. The activity handles these by building the confirm popup, setting the progress bar's max to the chapter list size, and calling contentSwitchView.finishLoading(). After the subscribed bean is set, invalidatePage only makes the menu button visible. updateProgress calls drawHighlight with the current chapter, the chapter count and the current chapter page. The activity forwards those to contentSwitchView.jumpToChapter, though its parameter names (pageIndex, charOffset, index) do not match what is passed.

I want to rename rather than rewrite. Each method already does the right thing, so the fix is to name it after what it does. The new names are initPopups, setChapterCount, showMenuButton, getContentWidth, finishLoading and jumpToChapter(chapterIndex, chapterCount, pageIndex). beginAnimation and stopAnimation become hideLoading and showLoading to match the overlay calls behind them. Their swapped sense is the easiest one to get wrong: beginAnimation hides the overlay, and stopAnimation shows the loading message. Their call sites are probably in this presenter too, outside what I am reading now, so they need a look to be sure each lands on the matching new name. I also update the line-splitting comment and the interface's doc comment.

All call sites and signatures have to change together, in the interface, the activity and the presenter. I should also search for any other PageRenderer implementers. Argument order must not change, above all for jumpToChapter. No behaviour changes, so a test would confirm that updateProgress forwards the chapter, count and page in that order, and that the line-split width equals the view's content width.